The underlined "go to login" and "find password" links on the phone registration screen, and the underlined post title in post details, wipe out the text's other paint settings when the underline is applied. The underline should be added without discarding whatever styling the text already has.

Right now PhoneRegisterAct assigns Paint.UNDERLINE_TEXT_FLAG directly to paint.flags for tv_go_login and tv_find_pass. That assignment replaces every existing flag, which is why the comment says anti-aliasing has to be switched back on in the next line. Anti-aliasing gets patched back, but any other flag the TextView had is silently lost. PostDetailAct does the same to tv_content_title when isUnderline(str.highlight) is true, and that spot has no anti-alias restore at all. So those titles probably render without smoothing as well.

The fix is to OR the underline bit into the current flags inside paint.apply rather than overwrite them. I'm leaving the explicit isAntiAlias = true calls in place since they're harmless. The comment above them now describes the old behaviour and should be reworded or dropped. A test should check that after setup the paint has the underline flag and still keeps the flags it started with, including anti-aliasing, for all three views.